Several places in the directory-service code still carry explicit casts that the types already guarantee. Examples are results pulled from a typed cache, arrays from a typed toArray call, search results and enumeration items, and a doubled char[] cast. They produce redundant-cast warnings and make the code noisier to read. Clean them up so the code compiles without them and behaves exactly as before.

DirectoryCacheMap extends CacheMap<LdapName,Attributes>. The casts of cache.get(name) to Attributes in the attribute lookup, the refresh path and the write-locked update therefore probably add nothing, assuming cache is the typed map; I still need to check its declared type. The same goes for casting attributes.toArray(new String[attributes.size()]) to String[]. The typed toArray overload already returns String[], as long as attributes is a generic collection of String, and that also needs confirming. The matching cleanups elsewhere are the String[] cast in PermissiveAuthAgent, the DirectorySearchResults cast on search in ADForestService, the SearchResult cast on res.next() in SiteAgent, and the doubled (char[])(char[]) in Credential.

I drop each cast only where the static type already matches. I keep the single char[] cast in Credential, because pwdAttr.get() returns Object and a non-char[] value must still fail there and be wrapped by getAPIException. Removing the casts makes no runtime difference: the compiler inserts the same checks for generic returns. So the main test is that everything compiles without incompatible-types errors. The existing cache, refresh and search tests should keep passing unchanged.